The file chooser's list adapter is called FileListAdapter2, and the image gallery's item class is GalleryItem2. The trailing "2" says nothing about what either class is for. Give them names that describe their role so the code reads clearly and is easier to maintain.

Right now ChooserFileViewFragment imports FileListAdapter2. It declares its fileAdapter field with that type and builds one from getContext() before handing it to fileList. That class is the BaseAdapter behind the chooser's ListView: it shows each FileEntry's icon and name and highlights selected rows. The trailing "2" probably just marks a second attempt and says nothing about the class's purpose. The gallery's GalleryItem2 has the same problem. I am renaming the adapter to FileChooserAdapter and the item class to ImageItem. Both keep their behaviour and constructors, so this is a pure rename and not a redesign.

Every reference has to move with the renames. In this fragment that means the import, the field type and the construction. For ImageItem it means ImageAdapter's list and accessors, BitmapTransferView's two construction sites, and the cast in ImageScreenTest. Nothing else should change. A successful compile plus the existing image-screen test passing should be enough to confirm it.